Toast calls in the register screen, and across the app, pass bare integers like 0 and 1 as the duration. Anyone reading them has to remember what those numbers mean. Lint flags them, and they are easy to get wrong when copying code. Every toast should state its duration by name, and what each message says and how long it stays on screen should not change.

In RegisterActivity the Volley callbacks pass literal durations to Toast.makeText. The "sending code" and "number already registered" messages use 0. The "wrong code" and "registration failed" messages use 1. Both values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I will swap in those named constants one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Shortening everything to one duration would change what users see, so I won't. I'm also not adding a wrapper helper. That would mean touching every call site in a larger way, and the named constants alone already make the intent clear and keep lint quiet.

The same pattern appears in ForgetActivity, PassLoginActivity, BindThirdActivity, several fragments and the detail activities, so I'll fix those in the same pass. While I'm there, the getSharedPreferences call in Detail_GetshopActivity gets MODE_PRIVATE instead of a bare 0. The startActivityForResult call in YanZhangMaLoginActivity gets a named request code instead of 4, and its onActivityResult still needs checking so the values match. There's no logic here worth a unit test. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty, and a quick check on a device should show the same message texts and durations as before.